The quick translate panel in the chat head no longer builds against the code around it. Its content contract is now expected from the chat head hover package, the preferences object exposes the saved languages and the profile as Kotlin properties, and the history helper offers the history stream through a function call. Until the panel catches up, the floating translator cannot be built. The wanted result is a panel that compiles and behaves exactly as before: same saved languages on open, same history list, the same profile check before opening a conversation, and languages saved on exit.

Today QuickTranslateContent implements Content imported from new_chathead.view. It reads the saved source and target positions through pref.getOrgTransLang() and pref.getDstTransLang(), and writes them back in saveLanguageData through the matching setters. It gates the conversation button on pref.getProfile(), and it subscribes to historySQLiteDatabase.dbHelper.allHistoryObservable. Every one of these call sites assumes the old shape of a neighbouring type. The preferences class probably now declares orgTransLang, dstTransLang and profile as Kotlin properties, and Kotlin does not let me call the generated getters and setters by name from Kotlin code. The history helper probably now declares a plain function, so it can no longer be read as a property. QuickSearchContent has the same stale Content import, so I am fixing that together with it.

The fix is mechanical. I import Content from chathead.hover and switch the preference reads and writes to property syntax. For history I call getAllHistoryObservable(). I am not adding adapters or keeping the old accessors alive elsewhere, because that would leave two ways to reach the same state. The behaviour has to stay the same. A negative stored position still means nothing was saved yet, so the source falls back to the locale default and the target falls back to position 13. The conversation button still needs a non-null profile with isSuperr set, and the history call still subscribes on io and observes on the main thread.

I still need to check the other Content implementers and the remaining users of the preference getters for the same break. A test should save two positions through saveLanguageData, then construct the panel again and confirm the spinners restore them. It should also confirm that an unset preference falls back as described, and that the history list loads.